Some after-sale job tests are flaky. In the reassign-rider step, the test taps "Akosua Rider" before the rider list has loaded. In the day-summary step, it reads the summary dialog right after tapping the button, before the dialog has necessarily appeared. Both steps should wait for what they need, so the tests pass reliably instead of depending on timing.

In the reassign flow, the test clicks option2_wrapper and then straight away calls clickRow on the recycler_view of the new dialog, looking for "Akosua Rider". The riders probably arrive asynchronously from the API, so the row can be missing when clickRow runs. The summary step has the same problem: it calls page.button.performClick() and immediately dereferences shownDialog()!!. If the dialog is posted later, that throws a null-pointer error. The tests already poll with runUntil for other states, such as "reassign offered" and "day total". I'll follow that pattern rather than adding fixed sleeps or idling the looper by hand. First I'll hold the riders RecyclerView and wait until shows(riders, "Akosua Rider") is true before clicking. Then I'll wait until shownDialog() is non-null before reading the summary rows.

There is a related collision in the shared JobSupport.sellForCash. An order number is the time to the second, so two sales made within the same second would share a number. That helper will pause for a second before each sale. ManageJobsTest drops its private copy of sellForCash, along with the imports only that copy used. The tests should show that the rider row is actually selected and the reassignment ends in "Success". They should also show that the summary rows match the totals.